The routing editor's field labels show the wrong text inside the parentheses. The comment in the code says a label should read like "Diameter (FT)", with the unit of the parameter in parentheses. Instead, the diameter, bottom width and side slope labels are built from the parameter's display name, so users do not see the unit for the value they are typing. This affects the circular, trapezoidal and triangular shapes. The labels should show each parameter's unit so users know what units to enter.

RoutingLabelUpdater builds each label by taking a message string and appending the parameter in parentheses. For a circular route it uses getLeftParam(). For a trapezoid it uses getBottomWidthValue() and getSideSlopeValue(). For a triangle it uses getSideSlopeValue(). In each case it appends getDisplayName() of that value object. The comment directly above says the parentheses should hold the unit, for example "Diameter (FT)". So the text inside the parentheses is wrong: it is a name, not a unit. Related code elsewhere, such as the sediment retention labels, already builds the parentheses from getUnits(). That is the pattern to follow.

The fix is to call getUnits() in each of those four places. The message keys and tooltips stay as they are. I could derive the unit from the basin's unit system, but that would duplicate knowledge the parameter already carries, so asking the value for its own units is simpler. The value accessors in the route classes are also being reworked: getHecValue() becomes getValue(), and getMissingCount() becomes checkStatus(). That work is separate, but getUnits() has to exist on whatever type these getters now return, and I still need to check that. The secondary label stays untouched for shapes other than trapezoid and eight-point, as the comment notes.

A test should set up circular, trapezoidal and triangular routes with known units. It should then check that primaryLabel and secondaryLabel read as the message text followed by " (UNIT)", and that the unit follows the basin's unit system when that changes.